When warm-up sets are excluded, some warm-up sets are still counted in the logged training set totals. Warm-ups now store their missing difficulty as 0, while older rows use NULL. Both forms should be treated as warm-ups and left out of the totals.

In DbLoggedTrainingSetLoader, both queries that honour excludeWarmUp add the fixed clause " AND difficulty IS NOT NULL". That treats only NULL as a warm-up. Warm-up sets are now stored with a difficulty of 0, so that check lets them through and they inflate the totals. Older rows with NULL still have to be excluded too. I could write "difficulty IS NOT NULL AND difficulty <> 0". I prefer IFNULL(difficulty, 0) > 0 because it folds both encodings into one comparison. It also drops any negative value, which is probably not a real difficulty anyway. The clause stays fixed text and is not built from caller input, so I'll update the comment to name both the 0 and NULL forms.

Both copies of warmUpExclusionSql need the same change so the two queries agree. A test should insert sets with difficulty NULL, 0 and a positive value. With exclusion on, only the positive row should count. With exclusion off, all three should count, in both the per-period path and the single-session path.